When the user pulls to refresh the media list, the items vanish at once and the pager can be swiped to pages that no longer exist until the new first page arrives. A failed page load is also lost for good. The old items should stay visible until the new page replaces them, and a failed page should load again.

Right now MediaRefreshListener clears fragment.mediaList before asking for page 1, and MediaResponseListener simply appends whatever arrives. The adapter shares that list instance. So during the wait the pager is backed by an empty list, and a swipe made mid-refresh can reach positions that have gone. Instead of clearing early, I will leave the old items alone and let the response listener swap them out. If swipeRefreshLayout is still refreshing when a non-empty page comes back, that page is the answer to a pull, so I clear and then add. Other pages keep appending. Keying on the refreshing state means no new field is needed. It probably assumes nothing else sets the spinner during a normal next-page load, which I should check.

In onError the spinner stops, but page has already been advanced. The failed page would then be skipped for good. I will step page back when it is above 1, so reaching the last item asks for it again. Page 1 and the -1 sentinel are left alone. The test should drag the pager during a pending refresh and check that, once the refresh finishes, the pager's item count matches the new first page of 12.